The screen helpers that draw the paged list, the region section, the status card and the details block do not work with the types the rest of the app uses. The list and region code check for their own loading, loaded and failed state classes. The states the view models emit are probably not those classes, so any such value would fall into the branch that throws an unexpected-branch error. The details block expects its own text-style type instead of Compose's standard `TextStyle`. These helpers should accept the shared load-state family, the shared status holder and the standard text style, like the other screens do.

Today the detail-screen body in `AppHelpers` collects `loaded.pageState` and `loaded.regionState` as `Optional` values. It branches on `LoadingState.instance` (equality for the page, `instanceof` for the region), then `LoadedState`, then `FailedState`. Anything else reaches `MiscUtils.unexpectedBranch` and throws during composition. The loaded page branch casts `((LoadedState) pageState).value` to `PageResult` and reads its items and `totalCount`. Separately, `statusSection` takes a `StatusHolder`, and `detailsBlock` takes a `TextStyleSpec` that it copies with the accent color through `TextStyleSpec.copy(..., 16777214)`.

The problem is that these are parallel types. The screens I'm aligning at the same time, `ComposeScreenLambda2`, `ScreenContentLambda15` and `ComposeHelpers3`, all branch on the one shared family: `EmptyPlaceholder.INSTANCE` for loading, `AuthResult` with a `data` field for success, and `ErrorState3` for failure. The names `AuthResult` and `ErrorState3` are unclear for a generic load result, but they are what those screens use. If the flows feeding `AppHelpers` emit that family too, which seems likely, then none of the branches here match and the helper throws instead of rendering. The new entry class `ta9` also forwards `statusSection` with an `svb` holder and `detailsBlock` with a Compose `TextStyle`, so the helper signatures have to accept those exact types.

I could add an adapter that maps shared states into the local classes before branching. But that keeps two hierarchies alive and adds a conversion on every recomposition. It is better to switch the checks directly to `EmptyPlaceholder`, `AuthResult` and `ErrorState3`, like the sibling screens now do. For the same reason I'm changing the parameter types to `svb` and `androidx.compose.ui.text.TextStyle` and keeping the bodies the same. The `TextStyle.copy` call keeps the same argument layout and mask `16777214`, so only the color is overridden. I still need to confirm that this overload on `TextStyle` has exactly that shape.

A few edge cases matter. The page check stays an equality test against the singleton, `EmptyPlaceholder.INSTANCE`. The region check stays an `instanceof` on `EmptyPlaceholder`. Both forms are fine only if it really is a singleton, which I should check. The loaded page must now read `((AuthResult) pageState).data` rather than `.value`. Keeping the old field name would not compile, and the cast to `PageResult` is unchecked, so a wrong payload would fail at runtime. The failed branches keep their existing behaviour: the page draws nothing, and the region falls through to its own group. The throw stays as the guard for a fourth state type, so it should only fire if a new state type is added without its own branch. Region loading and loaded both still pass `regionState` itself into `TopBars.regionSection`. That method's parameter type probably needs a look so it accepts the shared types as well.

Other work needs to happen alongside this. Callers of `statusSection` must pass an `svb`, and callers of `detailsBlock` must pass a Compose `TextStyle`. `TopBars.regionSection` and any code that builds `pageState` or `regionState` have to produce the shared states. Once nothing references the old `LoadingState`, `LoadedState`, `FailedState`, `StatusHolder` and `TextStyleSpec`, they can probably be removed, but first I need to search the whole project for other users.

A test should emit each of `EmptyPlaceholder.INSTANCE`, an `AuthResult` wrapping a `PageResult`, and an `ErrorState3` into the page flow, and assert that composition does not throw. For the success case, it should check that the list receives the page's items and total. The same three states should be run through the region flow. A test of `detailsBlock` through `ta9.e` should confirm that the value text uses the passed color on top of the given `TextStyle`.